Request handlers do not agree on what their entry method is called. Some override `request`, others `execute`, even though they share the same base class. Callers therefore have to know which name each handler uses. I want every handler, including the official-account last-chat-time request, to answer to one common entry-point name.

Right now `GetOfficialLastChatTimeRequest` overrides `request(String officialId)`. It builds the REQ_GET_OFFICIAL_LASTCHATTIME message, defaulting the timestamp to 0, and sends it with a `TimerEntry` keyed on the message name and `officialId`. It then returns `super.request(officialId)`. Sibling handlers such as `FriendsRequest` and `FetchMessagesRequest` override `execute` instead, and `ConversationProcessor` subclasses use `request`. The split makes a uniform dispatch awkward and makes it easy for a caller to call the wrong method. I could keep both names with one delegating to the other, but then a subclass could override one name while callers invoke the other. Renaming everything to `handle` removes that ambiguity.

Here I only rename the override and the super call. The sending logic stays as it is. Because the method carries `@Override`, any handler I miss fails to compile instead of being skipped silently. The base classes and every caller of `request`/`execute` probably need the same rename, and that still needs a look. A test should call `handle` on this handler and check that the request goes out with the `officialId` timer entry and that the call still chains to the parent.